The posting map test opens the posting detail by navigating straight to it with a hand-built argument bundle. A real user never does that: they search and tap a card in the results. So the test skips the path users actually take. It also never checks that the full-screen map's back button returns to the detail. The test should reach the detail the way a user does, and it should confirm that leaving the full-screen map brings the detail back.

Right now the test calls app.navigate with R.id.postingFragment and a bundle holding "postingId" "1001" and "postingPosition" "2". It casts the result to PostingDetailFragment and waits until the adapter has items. That skips the listing entirely, so the detail runs with whatever arguments the bundle fakes, not the ones the results screen passes. A shared test helper is appearing that runs a search from the new search and taps the card for a given id. It waits for the detail to be resumed with a matching postingId and a non-empty adapter. I'll switch to it and pass a tab selector of it.binding.applyButton instead of the helper's default saveButton. Posting 1001 probably belongs to the search type behind that button, which I still need to confirm against the fixtures. Reusing the helper beats writing another local search-and-tap sequence here.

After the full-screen map's markers are checked, I'll click the screen's R.id.iconButton, which I take to be its back control. Then I'll wait until app.screen() is a PostingDetailFragment that is resumed again. The test name and doc comment should say that back returns. The test should pin down that the full-screen map shows the posting's place as its marker and that its back lands on a resumed detail.